Sharing a finished picture to WhatsApp, or to any app through the chooser, starts the target app in a new task. The share screen gets no callback when the user comes back, so whatever dialog it shows stays open afterwards. Sharing should return to the share screen with a result, and that dialog should close once the user is back.

Today `PlayStoreHelper.shareWithApp` and `shareWithAll` hand the send intent to `startNew`, which probably adds `FLAG_ACTIVITY_NEW_TASK`. Because it launches from whatever context it gets, the calling `ShareImageActivity` has no link back to the shared app, so nothing tells it when the share ends. I will have both helpers call `startActivityForResult` with request code 108 on the calling activity, casting the context to `Activity`. Every caller therefore has to pass an activity, and I still need to check all call sites. I rule out attaching a broadcast or lifecycle hook, because the result callback already fits here. The share screen's result handling probably needs to close its dialog on request 108. I still have to confirm how that dialog is tracked.

The WhatsApp test then reads the started intent from the activity's shadow rather than the application. It pins down request code 108, `ACTION_SEND`, package "com.whatsapp", the absence of the new-task flag, and the provider authority on `EXTRA_STREAM`. It also checks that the latest dialog is showing before the result and no longer showing after `receiveResult` with `RESULT_OK`.